Logging out (退出登录) from the settings screen has no test. Nothing checks that, once the user confirms, the server receives the exit log, keeps the logout among the user's use logs, and the settings screen closes. A regression in logout reporting would go unnoticed.

SettingsJobTest already drives settings flows against the stub server, for example the password-change check that reads "user/registerUser". Logout has no coverage yet. From the settings main screen, tapping button_exit raises a confirm dialog. As in the reservation test's delete-patient dialog, the left button btn_no is the one that confirms. I build SettingMainActivity with Robolectric, tap the exit button, idle the main looper so the dialog shows, and click btn_no on ShadowDialog.getLatestDialog().

The network call is asynchronous, so I wait with AppDriver.until until "log/addLogByClient" has a record. A test should pin down three things. Some logged entry has visitPath "logout" for user 13800000001, and I match any record rather than only the last, since other screens may log too. The last "log/modifyLogStatus" record carries that userId. The activity is finishing. The user id is probably the seeded test account, which is worth confirming against the stub's data.